The private helper in SimpleSwingBrowser that returns the user's root directory is called getHomeDirectory2, and the "2" suffix suggests a variant or leftover copy. It should carry a plain, descriptive name so readers and future maintainers understand its purpose without wondering where the original is.

The home-directory lookup in SimpleSwingBrowser lives in a private method named getHomeDirectory2, which returns FileSystemView.getFileSystemView().getHomeDirectory() as a string. It is the fallback when the candidate directory is null or does not exist, and it is also used directly in the else branch. The numeric suffix carries no meaning. It implies there is another getHomeDirectory somewhere, which misleads anyone reading the code. Behaviour is fine; only the name is the problem.

I'll rename the method to getHomeDirectory and update both call sites in the same method. Because the method is private, the only callers should be inside this class. Still, I need to check the rest of the class for other references and make sure no existing getHomeDirectory with a matching signature would clash. Nothing about the fallback logic changes, so existing behaviour should hold. A test would only need to confirm that the fallback still resolves to the FileSystemView home directory.